The candidate info adapter serializes the generator score through a shared adapter called photoAdapter, and it reads the source ref through an outline helper that takes string-named arguments. Neither name tells a reader what kind of value it handles. The score should plainly go through standard Double handling, and the source ref through standard nullable-string handling, so the adapter reads clearly and matches the other money and rating adapters.

Right now CandidateInfoAdapter writes and reads candidateGeneratorScore with CommonAdapters.photoAdapter. The name suggests images, not numbers, yet the same adapter handles money amounts and rating values elsewhere, so it is probably just a Double adapter under a misleading name. On the read side, the source ref goes through ReaderOutlines.readNullableString, which takes extra string arguments, "reader" and "customScalarAdapters", whose purpose is unclear. A null result then falls back to "" through the elvis operator. I want Apollo's built-in DoubleAdapter for the score and NullableStringAdapter for the ref. These are the standard adapters for those types, and the change needs imports for both. I'm leaving the write side's SharedOutlines.writeValueThenName call alone for now, since it emits the ref and the next field name together.

The same photoAdapter swap has to happen in every money, currency and rating adapter that uses it: MoneyAdapter, MoneyAdapter5, 6, 7 and 10, CurrencyAdapter2, and RatingFilterAdapter. Once nothing references photoAdapter, I should check whether CommonAdapters still needs it. Behaviour has to stay the same. An explicit null ref still becomes "", an absent ref still reaches missingField, and the score should round-trip as a Double. A test should cover both paths for the ref, explicit JSON null versus a missing key, and should check that a score such as 0.75 is written and read back unchanged.